The ride-tracking manager refers to endpoint calls and to fields on ride requests, status and position responses, and drivers by names that misdescribe what they hold. A "price text" and a "price currency" are really the low and high fare bounds, a "message" is a voucher code, a "corporate" value is a credit card, and several endpoint calls only acknowledge an alert. The manager needs to follow the real model and endpoint vocabulary so that each name says what the value or call actually is. Behaviour should stay the same, so the code can be read and changed without misunderstanding it.

Today the manager polls the taxi position and the ride status through the ride endpoint. It copies response fields onto the stored ride request and acknowledges events back to the server. The logic is sound, but the names it uses do not describe the data. On a status response, priceText and priceCurrency hold the minimum and maximum fare. The field called message carries a voucher code, corporate is a credit card, and serviceDetails is a service card. On the position side, location is a geohash, timestamp is server time, and newRideId is a re-offer id. The endpoint calls notifyTaxiArrived, notifyRideCanceled and notifyDriverAssigned really confirm that an alert or driver info was received. Someone reading this code would misjudge what the server is told and what is stored.

The cause is plain naming drift. The models and the endpoint use the vocabulary of the real API, and the manager has to follow it. I am renaming to match rather than adding mapping layers, because a translation layer would keep two vocabularies alive. That would hide the same confusion one level down. The companion changes point the same way: the presenter callbacks and the map callback type get meaningful names in the same pass.

I want each rule to keep its exact behaviour. A position replaces the stored one only when there is no stored position or its server time is strictly greater. The destination is taken only once and never overwritten. Fare fields are replaced only when the fare estimate is non-null and greater than zero, so a zero or missing fare keeps the last values. Voucher code, payment method, credit card and promotion id are each copied only when present. The auction time still gets 5 added only when it is positive. The re-offer branch still clears the driver and position, resets arrival, saves, stops the ride service and schedules status message 1 after 2000 ms. On arrival the state is still set first and the arrival time is stamped and saved before the server is notified.

Two conditions change in form as well as in name, and I need to check them carefully. The pin is now stored when the driver's pin is non-null instead of when a separate flag is set. If the old flag was ever false while a pin existed, or true with a null pin, behaviour would shift, so I need to check how the driver model fills both. A transport failure is now detected by a non-null error instead of a boolean. I have to confirm the response sets the error in exactly the cases where the old flag was true, so code 1002 still resets to idle. With no pickup address, the fallback now copies the driver's geohash onto the request, so the comment there has to change too.

Other code also needs a look. The ride request model, the status and position response classes, the driver model and the endpoint interface all have to carry the new names. Persisted ride requests are restored by field, so a rename of stored fields may affect restoring a ride saved by the older build. The same endpoint method serves both the cancel request and the cancel-reasons retry, with different callbacks, and that pairing needs checking when the method is renamed.

Tests should pin several things down. A re-offer response swaps the id and sets the reassigned flag. Recovery prefers the stored request only when the ids differ or it was reassigned. A zero fare leaves the previous fare bounds alone. A null pin removes any stored pin. A response carrying an error routes to 1002, and an older server time never replaces the current position.